When the band sends the bind sub-command 0x04 0x05, the receiver queues the 0x04 0x06 reply and also broadcasts a 1008 bind status with no status set. That empty report ends the bind slot early. The real result, which comes with the band's 0x04 0x06, then arrives with no callback to receive it. Apps should get one bind result, the real one.

In WristDataReceiver, the 0x04 branch builds a WristBindStatusData and switches on response[1]. The 0x05 case queues a WristCmd carrying 0x04 0x06, then breaks out of the switch. Control then falls through to the shared broadcast as 1008 with the status unset. The bind callback sees "status 0 result 0" and is cleared. When the band's own 0x04 0x06 arrives, it sets status 100 and broadcasts, but nobody is listening. I could have the callback layer ignore empty 1008s. But an unset status is also what unknown markers produce, so the cleaner fix is to return from the 0x05 case after queuing the command. I also need to update the comment that says 0x05 broadcasts.

The test in BandEventsTest should script the band to answer 0x04 0x06 with its own 0x04 0x06. After sending 0x04 0x05 it should check three things: the written bytes are [04 06], the callback log reads "confirm status 1 result 0 " with no empty report before it, and the callback ends up null. It no longer needs to re-register the callback by hand.